When a session has to end for a reason the user didn't choose, the app just drops them at the login screen with no explanation. Screens need a way to sign the user out and say why, so the user isn't left confused about what happened.

HomeActivity already has performLogout, a suspend function. It sets component.signedIn to false and can clear session data. Then it either navigates to login (optionally clearing the stack) or, if finishScreen is set, finishes the screen. Callers have to launch it themselves, and nothing tells the user anything. I want one non-suspending entry point on the activity that a fragment can call through its hostActivity. It should show the reason as a long Toast and then launch performLogout with clearData = false and openLogin = true in lifecycleScope.

I'm using a Toast rather than a dialog because the screen is about to be replaced by the login, and a dialog tied to this activity probably wouldn't survive that. I show it with applicationContext for the same reason. Keeping clearData false matches a sign-out that isn't a full reset. Whether that's right for every caller still needs a look.

BaseLoginFragment's viewModel field becomes a private assistViewModel. That is probably so a subclass can use the name for its own model.

A test should check that the message is shown, that signedIn ends up false, and that login opens.